When a GsonRequest is created with a raw-string callback (responceString), that callback runs on Volley's network thread instead of the main thread. Callers that show toasts or touch UI from it, such as the WeChat pay flow, need their own main-thread workarounds. The raw reply should arrive on the main thread, just like the normal listener.

Right now parseNetworkResponse runs on the network dispatcher thread. When responceString is set, it calls onResponce(jsonStr) right there and returns null. So the callback runs off the main thread, and the request returns no Response object. That is also probably why WXPay posts its "未安装微信" toast through a main-looper Handler. The clean fix is to move the callback into deliverResponse, which Volley already calls on the main thread. Making every caller re-post to the main thread would only repeat the workaround.

In parse I return Response.success(null, HttpHeaderParser.parseCacheHeaders(response)), so Volley has a real response and cache entry. Then deliverResponse checks responceString, hands it jsonStr and returns without calling listener. For that to work, jsonStr has to be the instance field that parse fills in. Volley's handoff to the main thread should make that write visible. The parse-error path stays as it is. Once this lands, WXPay can drop its Handler and show the toast directly. Other callers of responceString probably need a look for similar workarounds. A test should check three things: the callback runs on the main looper with the raw JSON, listener is never called in that mode, and the typed path still parses through gson.